After the order details screen is recreated (for example on rotation), sending an estimate from it does nothing useful: the pager's cached page fragments are stale or missing. Actions taken after recreation should reach the live pages just as they do on a fresh screen.

Today SectionsPagerAdapter keeps mItems and mMessages as fields and hands them out by position, but those fields are probably only filled when getItem builds a fragment. When the activity is recreated, FragmentPagerAdapter finds the existing fragments in the FragmentManager by tag and never calls getItem, so the fields stay null or point at the old instances. Anything that reaches the pages through the adapter, such as the estimate flow, then works on the wrong object.

The simplest fix is to override instantiateItem: call super, which returns either the new or the restored fragment, and cast it into the matching field, with position 0 as ItemsFragment and the other position as MessagesFragment. Overriding getItem instead would not help, because getItem is never called on restore. A test should build OrderDetails with ID 101, recreate it, confirm btnUpdate, and check that the server stage becomes 2 and tvStatus reads "Estimate sent".